The date pickers on the played-history and transactions screens build their from/to date strings with a redundant empty-string concatenation before assigning them to the label and the stored selection. This is noise that obscures intent. The wanted result is clean, direct assignments with identical behaviour.

In Played, each date picker callback builds formattedDate as year, padded month and padded day joined by dashes. It then assigns "" + formattedDate to both the TextView and selectedFromDate or selectedToDate. Since formattedDate is already a String, prefixing an empty string changes nothing. It only looks like a leftover type-coercion habit. The comments say this value goes to the server as date1 and date2, so the format must stay exactly as it is. I am removing only the empty prefix and leaving the padding and concatenation alone.

Transactions has the same pattern on fromDate.text and toDate.text, while its selected dates are already plain assignments, so I will match those. I could also rewrite the string building as a template, but that widens the scope for no gain. There is no behavioural change to test. At most, a check that a picked date still yields "yyyy-MM-dd" in both the label and the stored value would pin it down.